The calorie app currently does not compile against its image-loading and event-bus libraries. The `displayImage` extension is imported from a package that no longer resolves, and `LiveEventBus.get(...)` calls do not compile without a type argument. Dialogs such as the role-exchange popup need to build again, with image display and event posting behaving as before.

In ExchangeRolePopView, `displayImage` is imported from `com.github.drarilio.sketch`. The Sketch artifact the project uses exposes that extension under `com.github.panpf.sketch`, so the old import does not resolve. The same import appears across many activities, fragments, dialogs and adapters, so every one of them has to point at the panpf package. The call sites probably stay as they are, since the function name is unchanged, but I still need to check that its signature matches how we call it.

The event bus also breaks: `LiveEventBus.get("exchange_role")` cannot infer its generic type. So I give it `get<Any>` explicitly, as I am doing for "background_change" and "first_day_of_week_change". Using `Any` keeps the posted payloads unchanged. Observers probably keep working, but their subscriptions still need a look to confirm their types line up.

A useful check is that choosing option 3 still posts `aiSettingBean` on "exchange_role" and dismisses the popup.